The abstract content accessor in the list adapter's view holder is called getContent2. The trailing "2" has no meaning and makes every subclass implementation look odd. Rename it to a plain, descriptive name across the base adapter and all implementing adapters, with no change in behavior.

Right now BaseListAdapter's inner holder declares an abstract getContent2(E item). bindContent passes its result to EmoticonHelper.setEmoticonText for contentView and then sets the text colour based on isHighlighted. The other abstract hooks are simply getInfo, getImageUrls and isHighlighted, so getContent2 is the only one with a stray suffix. Why it has that suffix is unclear, but it reads as if a getContent without the suffix still exists somewhere, and nothing else here suggests it does. I'll rename it to getContent so it matches its siblings. Callers stay the same, and so does the emoticon and highlight logic.

Since the method is abstract, every override has to be renamed at the same time or the build breaks. That means SecretAdapter's holder and the three holders in NotificationAdapter: the joined-messages one, the secret one and the survey one. I also need to look for any other BaseListAdapter subclasses or direct callers of getContent2. Here the compiler is the real test. Beyond that, a rendering check that content text still appears unchanged is enough.